Every tab-based Robolectric test setup repeats the same tab-host workarounds by hand, because ShadowTabHost leaves out part of what a real TabHost does. The Service screens setup has its own copies, and other job tests do the same. These steps should happen once, in the shared helpers, so each test no longer repeats them and none can get them wrong.

Right now ServiceScreens.start() does two things itself that a real TabHost would do. After starting MainTabs it loops over six tabs, sets each one current, takes its indicator view from the shadow spec, detaches it and adds it to the TabWidget. After opening the Service tab it adds the tab activity's decor view to android.R.id.tabcontent. CatalogueJobsTest, CreditJobsTest and ContactJobsTest each add that decor view too. The cause is ShadowTabHost, which skips both steps, so the workaround has been copied into every caller. I move both steps into AppRun. startMainTabs() moves the indicators into the widget and then resets the current tab to 0. openTab() adds the tab's window to the tab content.

Inside the helpers I have to cover cases the copies ignored. An indicator may have no parent, so I only detach it when its parent is non-null. Opening a second tab must not stack its window on top of the earlier one, so openTab() hides the other content children and adds the window only if it has no parent yet. That lets a test reopen a tab. Once this is in place I delete the local blocks, drop the TabHost import from this file, and drop ViewGroup where it is no longer used. A test should confirm that the tab widget holds six indicators and that only the opened tab's window is visible.